Null-tolerant equality checks across the codebase go through several differently named helpers, which makes the code harder to read and search. This file's announcement banner is one example, where the "critical" and "warning" level checks use yet another name. One consistent, descriptive name is wanted everywhere, with no change to behaviour, including the banner colours each level gets.

In HomeScreens, the announcement banner picks its container and accent colours from `announcement.level`, and then picks its text colour the same way. Each pick compares the level against "critical" and "warning" through `Equality.matches`. Anything else falls through to the final branch. Elsewhere the same null-safe comparison goes by `Equality.c`, `Equality.equal`, `wq1.c`, `Comparisons.equal` and `Checks.areEqual`. I'm settling on `Equality.areEqual` as the single name and switching the four calls in this file to it. I'm not inlining `level.equals("critical")`, because the level may be null and the helper covers that case.

This only holds if `areEqual` gives the same answer for every pair of arguments, including null on either side, as each helper it replaces. I still need to confirm that against each old implementation before retiring them. The composer group keys and branch order in this file stay as they are, so composition does not shift. A test should render the banner with "critical", "warning", some other level and a null level, and check that each case gets the same background, accent and text colours as before.